When a coroutine that calls `safeApiCallWithResult` is cancelled, the cancellation is swallowed. It comes back as an `ApiResult.Error`, gets logged as an unexpected error and may show a toast. Cancellation should propagate to the caller so coroutines stop properly and users don't see spurious error messages.

Right now `safeApiCallWithResult` wraps `apiCall()` in a try. It catches `ApiException` first and then falls back to a generic `Exception` branch. That branch logs "Unexpected error", shows the raw message in a toast, and returns `ApiResult.Error`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the generic branch catches it. The coroutine then carries on as if it had failed normally, which breaks structured concurrency. The user also probably gets a confusing toast after leaving a screen.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed before the generic `Exception` catch. That placement is needed because Kotlin picks the first matching clause. Checking `is CancellationException` inside the generic branch would also work, but a separate clause matches the existing ordering style and reads clearly. I also need to update the comment so it no longer says the caller always gets `ApiResult.Error`. A test should cancel a job while `apiCall` is suspended and assert three things: the job ends cancelled, no result is returned, and neither the log nor the toast path runs. It should also confirm that ordinary exceptions still map to `ApiResult.Error`.